The appointment, purchase and wish-list fragments no longer fit the shared pagination base class and the main template. Both now expose the presenter, layout id, load-more check and template layout ids as functions rather than properties, so these screens fail to compile. They should follow the same contract MyFeedListFragment already uses.

Right now MyAppointmentListFragment overrides `presenter` as a lateinit property, `layoutResId` as a property whose getter reads `menuController.mainTemplate.myAppointmentsListFragmentLayoutId`, and `isNeedToLoadMore` as a property computing `!isLast && !isLoading`. MyFeedListFragment already overrides `getLayoutResId()` and `getPresenter()` as functions, so the base contract is function-based and these property overrides probably no longer match. I'll make `presenter` a private lateinit field and add an override `getPresenter()` that returns it, the same pattern MyFeedListFragment uses. I'll turn the other two overrides into functions that keep the same bodies, and switch the template lookups to the getter-function form.

Behaviour should not change. `getLayoutResId()` still reads `menuController`, so it is only valid after onAttach, as the existing comment warns. The load-more condition is identical. The same edit applies to MyPurchaseListFragment and MyWishListFragment. In MyWishListFragment `recycler` also stops being an override. The adapters that read template layout ids change too. The base class and the other template users still need a look. A test should check that the project compiles and that paging stops while a request is in flight or once the last page is reported.